The league selection state and its helpers use names that don't say what they hold or do. The listing code reads as "joined leagues/contests" while the filter screen reads "filters" for a map keyed by filter type. Rename these so the listing and filter code read clearly, with no change in behaviour.

Today, when `isWithMyTeams` is set, `LeagueListingFeature` passes `selectionState.getJoinedLeagues()` to `featureHelper.attachJoinedLeagues`. `clearCachedData` clears `getJoinedLeagues()` and `getJoinedContests()`. `LeagueFilterViewModel` uses `getFilters()` as a map from filter type to `LeagueFilter`. I am renaming the accessors and helper methods so the listing side and the filter side use filter vocabulary consistently. The map keyed by type becomes `getFiltersByKey`, which frees `getFilters` for the collection the listing passes to `applyFiltersToResponse`. I am also renaming `deviceInfo.getObject` to `loadAsset` and `filterStore.applyFilters` to `removeUnavailableOptions`.

Reusing the name `getFilters` for a different collection is risky. Every old caller in the filter view model has to move to `getFiltersByKey` at the same time, or it will quietly read the wrong data. The other users of these accessors across the project still need a check. Tests should confirm three things: the my-teams listing response is unchanged, `clearCachedData` empties both collections, and `getFilterOptions` still returns null for an unknown type.